After a successful payment, the no-password sign dialog can close without signing: the user cancels or dismisses it, Alipay is missing, or the sign query or request fails. The payment flow should then still finish and report success instead of depending only on a confirm callback.

In SignQueryCallback, every abort path dismisses the dialog and calls dialogListener.onDialogClosed(). These paths are a server reply carrying error_message (shown as a toast, and isGotoSign reset to false), a JSONException (closed at once, with no retry), and the failure callback (toast of the message). The cancel, dismiss-log, Alipay-check and sign-request paths do the same. In PayActivity, checkNoPwdSignThenFinish leaves completion waiting on the dialog's confirm callback, where reportPayment(), finish() and payListener run. A generic "closed" signal probably does not reliably finish the payment, so a user who backs out could leave the activity hanging.

I will give every one of these abort paths a single meaning, onSkipped(), and move PayActivity's completion logic onto that callback. This is better than adding completion code to each call site. The listener interface has to declare onSkipped, and any other implementers need a look. The existing behaviour stays: toasts, the null check on dialogListener, and the isGotoSign reset. A test should drive each SignQueryCallback branch and check that onSkipped fires exactly once and that PayActivity then reports the payment and finishes.